When the server answers the "member/broadcast" request with an error, the own-posts tab of the user commend-and-praise screen keeps its pull-to-refresh spinner showing forever. The failure path should stop the refresh so the header hides and the user is not left waiting.

Today the own-posts page, Fragment_Mine_Circle inside UserCommendAndPraiseActivity, starts a refresh on the pull-refresh view (main_pull_refresh_view) when it loads "member/broadcast". It probably completes that refresh only on a successful response. On a server error the completion step never runs, so the header stays expanded. The fix belongs in the error branch of that request: it should do the same refresh-complete call the success branch does. Fixing only the one caller is simpler than making the pull-refresh widget time out by itself, and it keeps its behaviour the same everywhere else. Other screens seem to have the same shape of bug, so their error paths still need a look.

The test makes the backend return 500 for "member/broadcast" and opens the activity. It takes page 0 of Fragment_Mine_Circle. It then checks that the refresh view's first child, the header, has a negative top margin, which means the header is pulled back and hidden. That pins the outcome and does not depend on how the completion is triggered.